The archive history steps screen loses its case order when Android recreates it, for example after a configuration change or process restore. After recreation the screen no longer knows which order it belongs to, so the history steps for that order do not load again. The screen should come back showing the same order's push history, just as it did on first open.

Right now ArchiveHistoryStepFragment stores the order id only in its orderId field, set by the String constructor. There is also no public no-arg constructor. When the system recreates the fragment it goes through the no-arg path, which skips that constructor, so the field is never set and any later request for "message/byorderId" has no usable id. The constructor comment already admits this. I could persist the id through onSaveInstanceState, but the arguments bundle is the standard mechanism: the framework restores it automatically on recreation. So I keep the existing String constructor for callers, but have it build a Bundle with the key "orderId" and call setArguments. I add an explicit empty public constructor for the framework. In onCreate I read orderId back from getArguments(). Calling getString directly assumes arguments are always present, which holds for both creation paths as long as callers use the String constructor. I also update the class doc to match.

The test should open the history for order O1 and wait for one step. Then it should recreate the activity and assert the request path still carries orderId=O1. The recreated recycler should show the single step again.